When the app asks the gateway for the default pay type, IapMgr keeps only the derived pay type string and discards the rest of the response. Other parts of the app now need the full last answer, including the new URL field the gateway sends. They also need a named value for the price list's "not bought in app" content state, so callers stop comparing against a bare "1".

Right now the lookup result reaches IapMgr's handler as a message. When what is 5000, it casts obj to DefaultPayType. If code is "0" and hasDefaultPayType is "Y", it takes the pay type from it, and after that the object is dropped. Only the static defaultPayType string stays. DefaultPayType now parses url, and the application class wants to hand out the whole object. So I keep the received object in a second static field and add a static getter for it.

I set that field at the top of handleMessage. It takes obj when what is 5000 and null for any other message, so a failed lookup clears stale data and does not keep an old URL. A successful message whose code is not "0" still stores its object, and callers should check code themselves.

I also add DEF_CONTENT_STATUS_PAY as "1", with "2" meaning in-app.

Tests should cover three cases: a 5000 message stores the object, a non-5000 message resets it to null, and the existing defaultPayType logic is unchanged.